The order screen's tab pager builds each page by hand. Every page recomposition re-wires the order list with an unchecked cast of the per-tab map, fresh lambdas for selection, refresh and the loading toggle, and its own remembered refresh callback. This duplicates page wiring that already exists in shared UI code and can drift from it. I want every pager page to go through the shared page content, with no visible change: each tab shows its own orders, tapping opens the detail, and refresh reloads that tab.

Right now the `HorizontalPager` lambda in `OrderPageScreen` does everything for each page. It remembers an `OrderActionCallback` keyed on `phone` and `index`. It casts `ordersByTab.value` to a map of lists to find the page's orders. It calls `OrderListContent` with the titles, statuses, the loading and error values, `phone`, `repository`, `orderCache` and three inline lambdas: one sets `selectedOrder` and `showDetail`, one forwards to the callback, and one writes `loading`. Apart from the remembered callback, all of this is built again on every composition of every page. The cause is plain duplication: `OrderPagerContent` in `app.ui` already holds this wiring. Per the note I'm leaving in the code, it reads a page's orders, loading flag and error, opens the detail through `OrderDetailHandler` kind 3, and refreshes through `OrderActionCallback` before handing off to `OrderListContent`.

So I build one `OrderPagerContent` outside the pager. I pass it the titles, statuses, phone, repository, cache, scope and the shared states, remember it on `phone` and `repository`, and call it per page with the index. I pass it the mutable states themselves, not their current values, so it always sees live data. Keeping a callback per page, as the code suggests today, would mean one remember per index again. The index is now an argument at call time, so one instance serves all pages. The extra arguments on that call (the `as.p_2.wrap(currentComposer)` value and the trailing 0) have an unclear purpose. I'll match what the call site expects and import `currentComposer`, then drop the now-unused `OrderListContent` and `OrderActionCallback` imports.

Edge cases: a change of phone or repository must rebuild the holder, and the keys cover both. A test should confirm that each tab lists the orders for its own status, that tapping sets the selection and shows the detail, that refresh on a tab reloads only that tab, and that loading and error still appear.